The layout listener measures and unregisters itself against the activity's whole content view, but video should be sized to its own container. The layout callback should follow the view that actually holds the video, so sizing reacts to that container's layout and not to unrelated screen changes.

Today WebLayoutListener is an OnGlobalLayoutListener that, once it fires, removes itself from client.activity.contentView's ViewTreeObserver. It uses removeOnGlobalLayoutListener from JELLY_BEAN onward and falls back to removeGlobalOnLayoutListener on older releases. The activity is probably gaining a dedicated videoContainer, and the layout work should hang off that view rather than the root content view. Since registration happens elsewhere, I have to move it to videoContainer at the same time. If I don't, removal here would target a different observer than the one the listener was added to, and the listener could keep firing.

I'm keeping the API-level branch as it is, because the pre-16 path still needs the older method name. The other changes are on the activity side: it has to expose videoContainer, and it has to be initialised before this listener is added or fires. Otherwise this call would hit a null field. I'll check the registration call and the activity fields. A test should confirm the listener is registered on videoContainer's observer, runs once, and is then removed from that same observer on both API paths.